Two separate test helpers read the text out of open JasperViewer report windows. One is used by the report-form tests and one by the transaction tests. Each reaches into JasperReports internals on its own, so the duplicated logic can drift apart. All tests should read printed reports through one shared helper.

At present ReportForms.reportWindows() walks Window.getWindows() on the EDT. For each showing JasperViewer it pulls the JasperPrint through reflection on the protected "viewer" and "viewerContext" fields and flattens the JRPrintText elements, recursing into JRPrintFrame. It then disposes the window. Steps.report() in form.transaction does nearly the same with its own reflection code, but it skips frames. That means the two helpers can disagree about what a report contains. The fix is to move this into the shared support.Gui class as Gui.reportWindows(). The reflection and the Jasper imports then live in one place, and ReportForms loses them.

In this test class the only change is to drop the static import and call Gui.reportWindows() at the two print checks. SupplierReportsTest and CustomerReportsTest get the same edit. Steps.report() also has to be moved onto the shared helper, probably keeping its settle before reading. The tests themselves are the check. The window count and order must still match, so two windows here must come back in opening order, and text nested in frames must still be found.